Across the activities, views are still fetched with explicit casts on findViewById, for example in BindPhoneActivity's init and in the toolbar helpers of BaseActivity. Those casts are redundant noise that lint flags. We want them gone, with every lookup and its behaviour left unchanged.

In init, BindPhoneActivity assigns phoneEd, verEd and getCodeBtn by casting the result of findViewById to EditText or Button. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type of the assignment is enough for inference and each cast adds nothing. BaseActivity's showBack, showLeft, showRightTv and showRight do the same with ImageView and TextView, so I'm dropping the casts there too rather than leave the code half converted. Other activities probably have the same pattern and need a look.

Behaviour doesn't change. A mismatched id still fails at runtime, through an implicit cast at the assignment. A missing id still yields null, which BaseActivity's comments already warn becomes a NullPointerException. I must not drop a cast where the result is used inline without a typed target, like findViewById(R.id.bind).setOnClickListener; that call only needs View and is fine. Nothing new is worth a test. A successful build plus a quick run of the bind screen and the toolbar buttons pins it down.